Two problems on the collection screen. When the user leaves it and comes back, for example by returning from the back stack, the module cells are still tied to the first view's lifecycle. That lifecycle is already destroyed, so the modules stop updating or break. Also, the empty view appears whenever loading finishes: over an error, and over a list that has content. Module cells should follow the current view's lifecycle every time the view is recreated. The empty view should show only when there is really nothing to display, never over the error state or while loading.

Today `moduleAdapter` is a `by lazy` property. It builds a `ModuleAdapter` around an `AllerModuleMapper` and passes in `viewLifecycleOwner`. The comment says the lazy delegate exists because the owner is only available after the view is created. But a lazy value is computed once per fragment instance, and a fragment can outlive its view. When the view is destroyed and created again, the adapter keeps the first owner. Anything the mapper observes with that owner is then bound to a dead lifecycle. So the modules stop reacting after the user navigates back, and they could also misbehave in other ways.

I want one adapter for each view. I'll make `moduleAdapter` a `lateinit var` and assign it at the start of `onViewCreated`, right after `super`, so `viewLifecycleOwner` belongs to the current view. It also has to be assigned before the collection observer first reads it, which the comment says is where it is first used. `lateinit` needs an explicit type. I'll declare it as `ModuleAdapter<AllerModule, ModuleCellViewModel<ViewBinding>>`, which needs the imports for `ViewBinding`, `ModuleCellViewModel` and `AllerModule`. I still need to check that these generic arguments match what the `ModuleAdapter` constructor infers from `AllerModuleMapper`. An alternative is to keep lazy and reset it in `onDestroyView`, but a nullable or resettable delegate is messier than a plain assignment. I'll update the comment to say why it is created here.

In `render`, `binding.emptyView.setVisibleOrGone(state != Loading)` makes the empty view visible for every state except Loading, including Error and any success state. That contradicts the `isErrorState` flag, whose comment says the whole point is to keep the empty view from covering the error. I'll change `render` so it only ever hides the empty view, when the state is Error or Loading, and otherwise leaves its visibility alone. Deciding to show it then belongs to the code that sees the collection contents. That code probably already checks `isErrorState`, but I should confirm it turns the empty view on when the list is truly empty, or the empty state will never appear.

For tests, I want to pin down three things. After the view is destroyed and recreated, module cells respond to the new view's lifecycle. In the Error state the empty view is gone, and it stays gone even if a later page arrives. While loading it is hidden. When the data comes back with nothing in it, the empty view does show.